Calling durSet with Toast.LENGTH_SHORT or Toast.LENGTH_LONG dismisses the toast, and calls the dismiss listener, almost at once, because the flag value is also used as a millisecond delay. Both the flags and a real millisecond delay should work, with the toast staying up for about as long as the platform shows it.

Right now durSet hands duration to Toast.makeText as the length and also to the handler's postDelayed as the cancel delay. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are tiny flag values, not times. Passing one of them fires the cancel and onDismiss almost at once. Passing a real millisecond count goes into makeText, which expects a flag. So neither usage works as callers would expect.

I'll detect whether duration equals one of the two flags. If it does, I keep it as the toast length and map it to the platform's display time: 2000 ms for short, 3500 ms for long. Otherwise I treat it as milliseconds, show a LENGTH_LONG toast, and use the value as the delay. Because the platform caps how long a long toast stays up, a large millisecond value can't keep it visible past that cap. The listener still fires at the requested time.

The signature stays as it is, so callers probably need no changes. A test should check that each flag gets its mapped delay and that any other value is used unchanged.